When the phone turns and the main screen is recreated, the home feed does not reliably come back whole. The tabs and the feed's pages are restored from saved state, but they should show the same content as before and keep working afterwards. That means the friends' page still lists friends' posts, and re-sorting by time picks up new posts. Users lose their feed just by rotating the device.

This is a test-only addition. The surrounding tests launch MainActivity and read the feed pages through the pages and rows helpers. None of them covers recreation. After recreate(), the ViewPager's fragments are probably restored by the fragment manager from saved state rather than created fresh by the activity. So any references or listeners the activity wires when it builds the pages itself may point at stale instances. Whether that is handled correctly still needs a look.

I'll set up the activity through an ActivityController so I can call recreate(), which mirrors a rotation. Before turning, I seed a friend post and a stranger post and wait for page 0 to show both rows. After recreating, I wait for three pages, two rows on page 0, and a non-empty page 2. Then I pin page 2 to exactly the friend's post. To prove the restored pages are still live and not frozen snapshots, I post a new item as the star and click time_sort. Then I wait for page 0 to grow to three rows. Waiting with waitUntil rather than asserting immediately avoids flakiness from asynchronous loading.